The two comparators in MyCombobox, one sorting entries by text without regard to case and one sorting by time, cast their parameters to MyValue even though the parameters are already typed as MyValue. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with sorting behaviour left exactly as it is.

Both anonymous Comparator<MyValue> classes declare compare(MyValue o1, MyValue o2). Yet each body casts o1 and o2 to MyValue before reading text or time. Because of the generic type argument, the casts do nothing. They probably date from a raw Comparator and are now just noise that warnings flag. I drop the casts and keep each expression the same. The text comparator still calls compareToIgnoreCase on o1.text against o2.text. The time comparator still computes (o2.time - o1.time) / 1000L and casts the result to int, so ordering and direction stay the same, newest first.

I leave the int truncation and the division by 1000 alone on purpose. Rewriting with Long.compare would change how items whose times differ by under a second are ordered, and that is out of scope. Whether other files in the project hold similar casts still needs a look. A test should confirm that both sort orders give the same sequences as before, including case-insensitive ties and times less than a second apart.